RewardManager imports a class named `a_2` from commons-lang3 and calls `a_2.a(forceRefresh)` before loading merchant rewards and rewards. No class by that name exists there, so the file fails to compile. The file needs to use the real commons-lang3 utility so the build works and the calls are readable.

In `loadMerchantRewards` and `loadRewards`, the code calls `a_2.a(forceRefresh)` from `org.apache.commons.lang3`. The call's result is thrown away. The actual request arguments come from the inline `forceRefresh ? 1 : 0`. What matters here is the unclear name. It does not resolve to anything in commons-lang3, so the build fails. The boolean-to-int behaviour that fits is `BooleanUtils.toInteger`, which returns 1 or 0. That matches the ternary next to it.

I am keeping the scope narrow. I will swap the import and both call sites for `BooleanUtils.toInteger(forceRefresh)` and change nothing else. The statement still has no effect. Removing it, or passing its result into the service calls, would change the code's shape and is beyond this fix. The request still sends 1 or 0 as before, so runtime behaviour does not change.

Other files with the same kind of names, such as `ContextCompat`, `LocalBroadcastManager`, and `DataSource.Factory`, are being renamed to their real APIs alongside this one. A compile of the module, plus a check that both loaders still pass 1 when `forceRefresh` is true and 0 when it is false, covers this.